Several sync callbacks in this class cast the result of `JsonUtils.fromJson` to the exact class they just passed in. This covers recently played, playlist lists, cloud playlists, playlist detail and download lists. The casts add noise to every response handler and draw redundant-cast warnings from the tooling, which hides warnings that matter. I want these call sites to read as plain typed assignments. Parsing, null handling and everything the callbacks do afterwards must behave exactly as they do today.

Every `onSuccess(int code, String body)` handler in these sync paths has the same shape. It calls `JsonUtils.fromJson(body, X.class)` and casts the result to `X`. It then null-checks the object and its nested fields, such as `data`, `data.songs_info`, `data.dl_list` or `recently_played_info`, before handing a final copy to `ThreadUtils.runScheduled`. The types involved are `RecentlyPlayedResponse`, `PlaylistListResponse`, `CloudPlaylistResponse`, `ApiResponse2` and `DownloadListResponse`. In each case the cast names the same class as the `Class` argument.

That duplication is the whole problem. It only makes sense if `fromJson` returns a bare `Object`. Nothing outside this class is changing, so the helper must already be declared generically, probably as something like `<T> T fromJson(String, Class<T>)`. With that signature the compiler infers the return type from the class literal, and the cast is redundant. I still want to open `JsonUtils` and confirm the signature before relying on it. If it returned `Object`, dropping the casts would stop these lines compiling. If it takes a `Type` rather than a `Class<T>`, inference would come from the assignment target instead, which still compiles but is a looser guarantee.

I could silence the warning with an annotation, or add per-type wrapper helpers in this class. Both keep or add indirection for no gain. The helper already carries the type information, so the cleanest fix is to let the declared local type and the class literal agree and write nothing more. I am deliberately leaving the surrounding code alone. That includes the `playlistListResponse2`-style final copies and the anonymous `Runnable`s. Reshaping them would widen the change well past removing casts.

On edge cases, a cast on `null` has always succeeded, so a body that fails to parse still yields `null` and still falls through the existing null checks. The recently played handler's comment describes this: a body that fails to parse or lacks `recently_played_info` is only logged, and no flag is set. That stays true, because that check is untouched. With a generic return there was never a reachable `ClassCastException` here, so removing the casts changes no runtime path. The bytecode should keep an equivalent checkcast inserted by the compiler.

Nothing else strictly has to change. The same redundant cast pattern probably appears at other `fromJson` call sites elsewhere in the project. A quick search is worthwhile, but I would keep this change to this class so it stays easy to review. I also want to scan this class for any remaining casted `fromJson` calls so the cleanup is consistent within the file.

Verification is mostly the compiler. The project must build with no new errors, and the redundant-cast warnings for these lines should disappear. If there are tests around this sync code, the behaviour worth pinning down is per handler. A well-formed body should produce a parsed object whose nested list reaches the scheduled work. A malformed body, or one missing the nested field, should produce nothing scheduled and no exception. That confirms the null-safety is the same as before, since the casts never contributed to it.